The Lottie playback helper, and the blob view that plays file animations, call the animation view through short opaque method names such as x(), i(), w(), k(), r() and y(). These are unreadable and fragile against library changes. They should use the view's real, descriptive API so the code is clear to maintain.

In playWithCallbacks, when lottieComposition is non-null, the view is first called with x(). Then the repeat count and composition are set, a listener adapter is attached with i() that forwards start and repeat to the callbacks, and w() starts playback. From what each call does, I read these as remove all listeners, add a listener and play. Nothing says this in the names. BlobView2 has the same problem: k() cancels, r() checks whether the view is animating, and y() removes a listener. I am mapping each to its named counterpart (removeAllAnimatorListeners, addAnimatorListener, playAnimation, cancelAnimation, isAnimating, removeAnimatorListener). I am not wrapping them in helpers, because the named API already says what I mean.

Behaviour should not change. The order matters: listeners are cleared before a fresh one is attached, so repeated calls don't stack callbacks. A null composition still plays nothing. A test should check that calling playWithCallbacks twice fires the start callback once per playback and that a null composition fires neither callback. Other call sites that use the short names probably need the same treatment.